In the work-flow detail screen's "readonly" field setup, the text view's layout params are read into a generic intermediate variable and only then cast to LinearLayout params. That extra step adds noise without purpose. Simplify it so the code is easier to read, with no change in behaviour.

In the "readonly" case, the code finds tv_work_flow_value and stores getLayoutParams() in a ViewGroup.LayoutParams variable. It then casts that to LinearLayout.LayoutParams, sets rightMargin to DisplayUtil.dip2px(this, 15f), and writes the params back. The intermediate variable is used only once, so it is just an extra name to read past. I'll cast the result of getLayoutParams() directly into params. After that, nothing in the file uses ViewGroup, so its import goes too and no unused-import warning is left behind.

Behaviour does not change. The cast is the same cast. If the view's parent isn't a LinearLayout, it throws ClassCastException exactly as it does now. The margin, the setLayoutParams call and setText(value) all stay as they are. The same kind of tidy-up of single-use temporaries is happening in WorkFlowChooseNextLinkPeopleActivity (the drawing-cache bitmap and the copy of number). A test only needs to confirm that a readonly field still shows its value with the 15dp right margin.